The header click handler calls the adapter through opaque one-letter methods (`a()`, `b(i)`) and reads item keys through `getKey()`. That makes the selection-highlight logic hard to read and easy to break. It should use the standard RecyclerView adapter API and the identifier accessor the rest of the code uses, and keep its current behaviour.

When a header is clicked, the listener does three things. If a previous selection exists, it walks the adapter looking for the row whose key equals `f.selectedKey`, signals that row to redraw, and stops at the first match. It then stores the clicked header's key, redraws the clicked position and notifies `f.listener`. The logic is sound, but it relies on `a()` for the item count, `b(i)` for the change notification and `getKey()` on the items. `FilterableListAdapter` now extends `RecyclerView.Adapter` and exposes `getItemCount()`. `HeaderAdapter` and `ChatListFragment` compare items with `getIdentifier()`. Unless this file switches too, it probably stops compiling.

I'll rename each call in place to `getItemCount()`, `notifyItemChanged(...)` and `getIdentifier()`. I won't restructure the loop, so behaviour stays identical. The `selectedKey` check must use the same accessor that `HeaderAdapter` uses when it picks the background; otherwise the highlight drifts. The null guard on `selectedKey` stays. A test should click one header and then another and check that both rows redraw and that only the second row keeps the selected background.